The record tab view, which switches between game records and consume records, builds its layout in a private helper whose name differs from the one the other NoticeBar-based panels use for the same job. Anyone reading across the panels has to work out that the two names mean the same thing. I want this view to use the shared name, with its comments kept accurate. Behaviour must not change: same layout, same tabs, and the same userInfo handed to the child record views.

Today each of the five constructors of RecordTabView calls super, and two of them assign userInfo, before calling a private initViews(context). That helper lays out the options row and the tabs, and builds the first GameRecordView. The message center panel (NoTitleView), also a NoticeBar subclass, calls its equivalent helper setupView. So the mismatch is only in naming. Since initViews is private, nothing outside this class can call it, and a rename inside the class is enough.

Comments name the method in three places, not only in the calls. One is the Javadoc explaining why userInfo is set before the call. Another is the note on the contentLayout field initializer, which must be usable before the helper runs. The third is the remark in the tab click handling that gameRecordView is null only if it was cleared, because the helper always builds it. Each of these has to move to the new name, or they would point at a method that no longer exists. Renaming does not alter order: the field initializer still runs after super() returns and before each constructor body. The constructors that skip userInfo still pass null to the child views. I am not trying to fix that here.

A test should confirm that the class compiles and that no reference to initViews is left anywhere in it. It should also confirm that constructing with a UserInfo still produces a GameRecordView that receives that userInfo. Finally it should show the tab switch still behaves as before, including rebuilding gameRecordView when it is null.